Several job tests in the test suite repeat the same helpers. Each one fakes the picture picker handing back a single chosen PNG, and each walks the view tree to find the visible text the user would tap. The copies differ: some search children front to back and can land on a view hidden under a popup, while another searches topmost first. Tests also need a simple way to reach a row of the main screen's "mine" tab by part of its text. I want one shared version of each helper in the common test base, so all tests find and pick things the same way.

Today the suite's test classes each carry their own copies of these helpers. CategorySearchScanJobsTest, RatingsJobsTest and MineJobsTest each build a LocalMedia with path, Android Q path and "image/png" mime type. Each then hands it to shadowOf(screen).receiveResult with RESULT_OK and PictureSelector.putIntentResult. The text finders are copied too: find and findText walk children from index 0 upward, while withText in SettingsBabiesJobsTest walks from the last child down. So the same visible label can resolve to different views depending on the test class. With a popup over a screen, the front-to-back walk returns the covered view first, not the popup's button.

I'll move the shared code into JobTestBase as protected static helpers. returnPicked takes the screen, the picker intent and the PNG file and returns it as the one picked picture. viewShowing takes withText's shape: skip anything not VISIBLE, match a TextView whose text equals the label exactly, and search the last child first so the topmost match wins. I pick the reverse walk over the forward one because a tap should reach what the user sees on top. The two forward-walking callers gain that behaviour, which is probably harmless for screens without overlays, but their assertions still need a look. I'm also adding mineRow for the mine tab's list, main_mine_list. It assumes each child is a TextView, matches by contains rather than equality, and throws an AssertionError naming the part if no row fits, so a missing row fails clearly rather than with a null.

Callers then drop their local copies and the imports that go with them: PictureSelector, Collections, ViewGroup and, in some cases, LocalMedia. CategorySearchScanJobsTest still uses LocalMedia elsewhere, so that import stays. returnPicked uses png.getPath() where two callers used getAbsolutePath(). Their files probably already have absolute paths, but I should confirm.

The existing tests pin this down: feedback and rating uploads must still see one picked image, and MineJobsTest still expects three grid items after the pick. The popup taps in SettingsBabiesJobsTest must keep hitting the popup's button. Any test that opens a mine row by partial text should fail with the "no mine row" message when the row is absent.